The points animation in the currency tracker does not fit the tracker it serves. Its update listener expects a different binding type, writes into an amount field the tracker's layout does not have, and reads the default elevation in a way the tracker does not offer. As the points count up, each frame's formatted number should appear in the tracker's points text, so the animation works and builds with the current tracker.

Right now CurrencyAnimatorUpdater holds a CurrencyTrackerBinding and, on every animation frame, sets the formatted animated value on its amountText. ShellCurrencyTracker, however, creates the updater with its own binding, which is a ShellCurrencyTrackerBinding. The number the user sees lives in that binding's currencyTrackerPoints, the same view the tracker's text watcher and onDraw sizing work with. So the updater's field type, its constructor parameter and the view it writes to all have to move to ShellCurrencyTrackerBinding and currencyTrackerPoints. The listener also reads ShellCurrencyTracker.defaultElevation as a static field. The value is never used, but the line still has to compile, so I will read it through the companion's getTRACKER_DEFAULT_ELEVATION() rather than reshape the tracker around this updater.

The sibling CurrencyAnimatorListener, which handles the dollar float animation, needs the same binding and view rename. That keeps both paths writing into one view. The formatter still gets the boxed animated value. The points animator is built with ofInt, so it produces Integers, which NumberFormat.format(Object) accepts. A test should run the int animator to its end and check that currencyTrackerPoints holds formatter.format of the target value. It should also confirm that the text watcher on that view fires on each update.